The Hilt-injected fragments and dialogs route their default ViewModel provider factory through a colour-conversion helper instead of Hilt's fragment factory. Because of this, ViewModels created by default may not receive their injected dependencies. Every injected fragment should get a properly Hilt-aware default factory.

Right now HiltFragmentBase7's getDefaultViewModelProviderFactory returns ColorConverter.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The same call sits in the other injected fragments, bottom sheets and dialogs. A helper named ColorConverter has no clear reason to own ViewModel factory wrapping. One comment in the share entry screen says the wrapping exists so that ViewModels can receive injected dependencies, and that is the job of Hilt's DefaultViewModelFactories.getFragmentFactory. I am replacing each wrapFactory call with getFragmentFactory, keeping the same two arguments, and adding the import in each file. Repointing ColorConverter.wrapFactory internally would fix every caller at once, but it would leave the odd indirection in place.

The method stays final and keeps returning ViewModelFactory2. Whether getFragmentFactory's return type lines up with ViewModelFactory2 still needs a check. GiftSubscriptionViewGiftFragment currently casts this to b. It needs a cast to androidx.fragment.app.Fragment to match getFragmentFactory's parameter. Other fragments with the same call elsewhere probably need the same edit. Afterwards, any remaining ColorConverter.wrapFactory callers need a look. A test should check that a @HiltViewModel obtained through the default factory in one of these fragments is built with its injected dependencies.